When the content header fetch fails in the content list, the row view comes back unfilled. With view recycling it still shows whatever item it last displayed. Users may see a wrong entry in that position. A failed row should show nothing misleading until a later fetch succeeds.

In ContentListAdapter.getView, a ContentId not yet in map triggers ContentUtil.getContentHeader. On IOException the code logs and returns convertView unchanged, so the next getView retries. The trouble is that convertView is often a recycled row whose fields still hold another item's data. Returning it as is makes the list show a stale item at this position. I could clear each field, but that repeats the filling logic and means knowing every subview. Hiding the row with setVisibility(View.INVISIBLE) is simpler and keeps the row's height, so the layout does not jump. Because rows are recycled, I must also set View.VISIBLE on the success path. Otherwise a row that was once hidden stays invisible after it is reused for a good item.

One thing still needs a look: the code assumes convertView is non-null at that point. I should confirm that earlier in getView it is inflated when null. A test should make getContentHeader throw for a recycled view and check that it comes back INVISIBLE. It should then succeed on a later call and check that the same view is VISIBLE and holds the new item's data.